In the monitor testing form, once a shift has been picked from the shift popup list, the list will not open again. The user cannot change their choice. Picking a second time should reopen the list. This matters because anyone who makes a mistake is stuck with the wrong shift.

In InputPopupWindowUtils, show sets isDismiss to false, and only dismiss() sets it back to true. Picking a row closes the window some other way, so the flag stays false. After that, show does nothing when the shift field's parent is clicked again. The OnDismissListener already runs on every dismissal and clears the adapter and both lists. It is the natural place to reset isDismiss to true. Resetting it only in the tap handler would miss other close paths, such as tapping outside the window. The listener still empties the data, so show probably only repopulates after setDataInfo reloads it. I need to check that the shift field reloads data before it shows the list again.

The existing test in MonitorTestingTest taps "夜班" straight away. I'll make it tap "白班" first, then click the parent of ib_input_bc again. It should wait until the latest popup window is showing, fetch rv_list again, and then tap "夜班". That shows the list reopens after a dismissal and that the second choice is the one used.